The deactivated-members screen has fallen out of step with the scanner and user-list code it reads from. It still calls the scanner and its results by names that no longer match, so the screen no longer builds against them. Opening the screen should again start a scan and show the running count of deactivated members while the scan runs. When it finishes, it should show the final count and, if any are found, their whole-percent share of all members. Admins rely on this figure to decide whether to clean up a community.

Right now the fragment starts the scan through `start2` on the `DeactivatedUsersLoader` instance. In `onPrepare` and in the final summary it reads the deactivated list through `getUsers().getDeactivated()` and the member total through `getCount()`. The loader and its result object have probably been reworked alongside the other changes. They now seem to offer a plain `start` entry point, expose the deactivated list as `getBannedUsers()`, and give the total as `getTotalCount()`. I'll point each call site at those names and leave the listener callbacks and view handling untouched. I won't keep the old names as aliases, since that would leave two spellings for the same data. I still need to check the loader to confirm that `getBannedUsers()` really holds deactivated members and not the separately counted banned ones. `getBannedCount()` is still used just below for those.

The percentage stays integer arithmetic, size times 100 divided by the total, so a small share rounds down to a whole percent and can show as 0. That line only runs when the list is non-empty, so the total should be positive there. I'll still check that `getTotalCount()` is filled in before the finish handler reads it, because a zero there would make the division fail.

A test should cover a finished scan with a known number of deactivated members and a known total. It should check that the found text shows that count and the share truncated as the comment describes. It should also cover a scan that finds nothing and shows no percentage line.